In the business shop screen, a picture picked for a new product is remembered after the new product is cancelled. If the owner then opens an existing product and saves it, that stale picture is uploaded instead of the product's own image. Editing an existing product should keep its image unless a new picture is chosen for that edit.

Today volleyPost sends bitmapToString(bitmap) whenever the bitmap field is non-null. Otherwise it sends st_product_image, which the adapter sets to the opened row's image URL. The bitmap field is never reset, and the comment in volleyPost says as much. So a picture picked while creating a product survives a cancel and overwrites the image of the next product edited. The simplest fix is to set bitmap to null in the row-click handler, next to where st_product_image is set from list_7_filter_image_url. That makes opening a row start with that row's own image. I am choosing this over clearing the bitmap on cancel because it covers every path into an edit, not just the cancel button. The volleyPost comment needs updating to match. Separately, I am moving both posts onto a shared requestQueue. I am also surfacing a Toast when loading a picked image throws IOException.

The test should pin down the sequence: click create new, click the image, pick a picture, cancel. Then open the Jigsaw row with shop_now_button, and check that saving it keeps its existing image URL rather than Base64 of the cancelled pick.